The receiver list presenter no longer compiles against the reworked receiver list view contract and receiver model. It still calls old view and model methods that no longer exist. It should call the current ones so the screen builds again and keeps showing receivers, or the empty state, as before.

Right now ReceiversListPresenter fetches data with receiverModel.listReceivers(position, condition). In the callback it checks receiverListView.isActive(). It then calls showReceivers for a non-empty list and showEmpty for an empty list or a null result. The ReceiverListView contract now declares onLoadEmpty, showReceiversList(List<Receiver>) and isActive, so the old view calls no longer resolve. The model's listing method is probably now named list as well; I should confirm that in the model.

I will rename the calls and keep the control flow exactly as it is. Results are still dropped when the view is inactive, and null keeps being handled like an empty list. I am not going to rethink the empty-versus-null handling here, because this is just a sync with the contract. I'll also update the comment that names the model method. Other presenters are being moved to their new contracts at the same time. Tests should pin three cases: a non-empty list reaches showReceiversList, empty or null triggers onLoadEmpty, and an inactive view receives nothing.